The binding classes and the adapters that create them identify layout variables by bare integers such as 1, 2, 3, 4 and 5. If the variable ids are ever renumbered, these literals silently point at the wrong variable. Each binding and adapter should refer to its variable by name so that the ids stay in step.

Right now ListitemZhiboBinding.setVariable switches on a literal 5 to decide whether the value is a VideoInfo, and setVideo calls notifyPropertyChanged(5). Its sibling bindings do the same with 3 for jingqu, 4 for map, 1 for common and 2 for info. Adapters such as the one in FramgentCommon and FragmentMyMap pass the same numbers to ArrayBindingAdapter. Nothing ties those numbers to the actual variable, so adding a new variable that shifts the numbering would quietly break binding. The failure would show up as setVariable returning false or as a ClassCastException.

I'll import com.android.suitaqu.BR and use BR.video and its siblings in the case labels and the notifications. The BR fields need to be compile-time constants for the switch to compile, so that needs a look. The comments that spell out "2 is the info id" go stale, so I'll trim them. Every adapter call site gets the named id too, including ones in files I haven't touched yet. A test should bind each layout through its adapter and check that setVariable with each named id returns true.